The scenario device list crashes or shows wrong content in some cases. Tapping the first state area of a single pole switch, a two-way single switch or a plug whose state is still unknown crashes the app. A two-channel curtain row can show a leftover moving animation or a hidden second channel when a row is reused. On homes without "don't care" support in scenarios, the four-pole switch rows don't get their display helpers set up. Tapping should do nothing when the state is unknown, and every row should render correctly whatever row it was reused from.

In the click handler for the first state area, the code builds a request body from the device's MAC and type and sets the new state by negating the current one. For `SinglePoleSwitchDevice`, `TwoWaySingleSwitchDevice` and `PlugDevice` it calls `isState()` and applies `!` directly. Since the result is compared against null here, `isState()` probably returns a boxed `Boolean`, and it can be null before a real state has arrived. Unboxing null for the negation throws a `NullPointerException`, which is the crash on tap.

I'll add the null check to each of those three `else if` conditions rather than wrapping the body in a separate guard. When the state is null the condition fails, and none of the later branches match because each one tests a different `DeviceType`. So `setState` is simply never called, and the body carries only MAC and type. I'm not picking a default such as "turn on", because toggling from an unknown state has no meaningful result. Whatever sends the body afterwards still needs a look, to confirm that a body with no state is handled sensibly. The DPST, TPST and QPST branches call `isFirstSwitchstate()`, `getPole1()` and `isFirstSwitchEnabled()`. I'm leaving those alone for now, but whether they can also return null is worth checking.

`setUpTwoChannelCurtain` switches on `curtain.getChannel1()` and sets up each channel, but it assumes a clean view holder. Holders are recycled, so a holder that last showed a single-channel curtain may still have `channelOneGreenBgAnimator` running. It may also have `channelOneGreenBg` pointing at a different view and `channelTwoItem` hidden. At the top of the method I'll cancel the animator, hide the current green background, and point `channelOneGreenBg` back at `R.id.curtain_channel1_moving_bg`. Then I'll make `channelTwoItem` visible. The per-state setup that follows can then start the correct animation on the correct view. Calling `cancel()` on an animator that isn't running should be harmless. I'm assuming the animator field is always initialised before this method runs, and that needs confirming.

For the four-pole switch row, the four `setupSwitch*Interface` fields are assigned only inside the `scenarioDontcareAvailable()` branch. On a home without don't-care support they are probably left null or stale from a recycled row. I'll give the branch an else arm that assigns all four. For now both arms build `SetupSwitchProtocolHigherThan27` with the same null drawable array and the same colour order of no-change, aqua, off. The split keeps the two cases separate in structure, though their colour arguments are identical for now.

Nothing outside these methods should need to change, though I want to check that the other curtain setup path makes its own view state explicit in the same way. Otherwise a two-channel row reused as single-channel would have the mirror-image problem.

Tests should pin down several things. Tapping the first state area of a single pole switch, two-way single switch or plug with a null state must not throw and must produce a body with no state set. A non-null state must still be negated. A holder bound first as a single-channel curtain and then as a two-channel one should show channel two and should not be running the old animation. Binding the four-pole row with don't-care unavailable should leave all four interfaces non-null.